The Retrofit interface for the QR-code backend covers only some of the server's endpoints. The app also needs to reach bus, charge history, CPU card, Meituan HTML, food meal list and detail, face info query and unregistration, student charge records and refunds, and the time-bus service. Several endpoints (card service, charge history, CPU card, news) can also answer with a DES-encrypted envelope instead of the usual acknowledgement, and callers need a way to get that raw reply back. Without these declarations the request beans being added elsewhere have no way to reach the server.

Right now QrcodeService declares one method per path: baseService, cardService, customBus, login, news, pay, qrcodeService and a few more. Each takes a JsonObject body and returns an Observable, typed Ack in most cases and String for login. The other half of this work brings in many new request bodies, for food meals, bus routes, face card info, new cards, user sync and so on. These need endpoint methods to be sent through. I'm adding the missing plain paths with the same JsonObject-in, Ack-out shape, so existing call-site conventions carry over: bus, chargeHistory, meiTuanHtml, queryFaceInfoV2, queryFoodMealDetail, queryFoodMealList, studentChargeRecord, studentChargeRefund, timeBusService, unRegisterFace.

The harder part is the encrypted variants. For some requests on cardService, chargeHistory, cpuCard and news, the server's reply data is the whole reply envelope encrypted with DES under desKey. Parsing that into Ack would probably fail or lose the ciphertext. So I'm declaring separate methods, cardServiceDes, chargeHistoryDes, cpuCardDes and newsDes, on the same @POST paths but returning Observable<JsonObject>. The caller can then pull out the data field and decrypt it with the Des helper. I'd rather do this than change the return types of cardService or news, because their existing callers rely on Ack. Wrapping everything in one generic method would also lose the per-endpoint naming the interface already uses. cpuCard only gets the Des form here. Whether a plain form is also needed still needs a look.

Each Des method gets a short KDoc comment saying its reply is encrypted, so nobody calls the plain variant by mistake. The repository or request layer still has to wire the new beans to these methods and handle decryption. That code is probably among the other files and needs checking. A test should pin down that each Des method hits the same path as its plain counterpart, and that a sample encrypted reply survives as a JsonObject and decrypts back into a valid Ack envelope.